Some screen tests need the intent of a screen the app opens on its own, such as home opened by automatic sign-in or the consent screen opened by home. The test helpers can only wait for a screen that a view click starts. Tests need a way to wait for a screen started without any click.

Today clickFor in ProgramScreens clicks the view, then loops until a 10-second deadline. Each pass idles and looks through the activity's started intents for one of the wanted class, passing over other screens such as a home screen's prompts. The click and the wait are bound together in this one method. The new tests need only the waiting half. A launcher LoginActivity starts HomeActivity from its automatic sign-in. HomeActivity opens GdprActivity when the cloud holds no agreement. Refusing consent returns the user to LoginActivity.

I'll split the waiting loop out into a public static method that takes the activity and the screen class. clickFor then performs the click and delegates to it, so its behaviour should stay the same. The doc comment moves to the new method and also names permission requests as screens it passes over. It states the 10-second failure. The new auto-login and GDPR tests exercise the method directly, and the existing clickFor callers cover the delegation.